When duplicate cookies are filtered to one per style, the cookie that survives depends on Hashtable iteration order, so it is effectively arbitrary. Users should get the most recently used cookie for each style, so style suggestions reflect what they actually used last.

Today `getUniqueCookies` walks `cookies.values()` directly and keeps the first cookie for each style it meets, checking `isStyleEqual` against every cookie it has already kept. Because a Hashtable has no meaningful order, which cookie wins for a style is arbitrary, as the comment in `getCookies` admits. The dedupe loop already keeps the first match, so it only needs a recency-ordered source. The non-unique path of `getCookies(false)` probably returns the cache ordered by recency, most recent first. I still need to confirm that direction, because if it is oldest first the loop would keep the stalest cookie.

I will iterate over `getCookies(false)` and not sort again inside the loop, and I will rewrite the comment in `getCookies` to state the recency guarantee. One thing to check: `getCookies(false)` must not call back into `getUniqueCookies`, or the two would recurse forever. The quadratic cost stays the same. A test should add several cookies with the same style but different timestamps and check that `getCookies(true)` returns the newest one for that style.